Image loading calls across the app go through ViewCompatWriter.loadImageWithDefaults, which takes the view as its first argument and a trailing integer whose meaning is unclear. The calls are verbose and hard to read. Callers should be able to load an image by calling loadImageWithDefaults directly on the image view, passing only the URL and the options.

Today the holder calls ViewCompatWriter.loadImageWithDefaults(view, url, options, 2) for thumbnailMain and thumbnailSub. Other sites make the same call with the same shape but pass 6 as the last argument. I can't tell what that trailing integer stands for. It differs between call sites, which suggests it is some kind of bitmask or default-argument marker rather than a value callers mean to choose. I want a receiver-style call, view.loadImageWithDefaults(url, options). That probably means declaring it as a Kotlin extension on the image view type with options defaulted or nullable, so the stray integer goes away.

The branch logic stays the same. With two or more photoUrls the first two load into main and sub and thumbnailAnimator starts; otherwise photoUrl loads into main. ImageLoadOptions(1) is still passed through unchanged. Every other caller needs the same conversion, including the carousel holder, which keeps its try/catch around the load, and the banner ad binder, which passes null options. The old helper's definition still needs checking to confirm that dropping the integer loses no behaviour. A test should check that options and null options reach the loader unchanged.